When I reopen the picking-state screen for a sent bouquet, it does not show the state I picked. Choosing the third option and coming back highlights the second one. Choosing the second option and coming back highlights nothing. The screen should highlight the option that matches the status the order reports, for every status.

Two garden flows also have no end-to-end coverage. One is bundling picked flowers and paying for the missing stems. The other is the sent-flowers list with its states and the consignee's happiness page. I want both covered so regressions show up.

In E15_SendFlowerStatesActivity, the screen starts by calling changeButton(item.getStatus()), which maps the status string to a highlighted mark. Right now "1" highlights top1 and "0" highlights top2. Every other value, including "2", falls to the default and leaves all three marks hidden. Its comment describes exactly that behaviour, so the mapping was written on purpose, but it does not match what the taps send.

The status the server returns is the type that was last sent by tapping top1, top2 or top3. Tapping top1 sends "1", top2 sends "2" and top3 sends "0". So an order closed with top3 comes back as "0" and is shown as top2. An order set with top2 comes back as "2" and shows nothing. The fix is to make the mapping mirror the taps: "1" to top1, "2" to top2 and "0" to top3, and to rewrite the comment to say so.

I considered remapping on the tap side instead, so that top2 sends "0" and top3 sends something else. That would change what gets stored server-side, and other readers of the status probably depend on those values. The display is the part that is wrong, so the display is what I change. An unknown status still falls through and leaves every mark hidden, which is fine.

The garden tests need the driver's follow to hand back the concrete activity type, as in B15_MyGardenActivity garden = app.follow(main, 3000). follow's return type is probably inferred from the assignment target. Inside AppDriver, though, the result is passed straight into signIn, where the target type is less clear, so I cast it to Activity there to keep that call resolving as before. That needs a look when I compile.

For the bundling test (job81), I sign in at the mid stub location, pick orders 1001 and 1002, and go to the garden. It should check that the rows read "玫瑰:1枝" and "百合:1枝". Selecting the first row twice should produce the "您已经选择过了" toast, and the compound list should end up with two entries. On the bouquet screen the description and hint should match the stub data, including the 115.89 price. Tapping "补款订花" should finish the screen and start New_C1_CheckOutActivity with an empty store_id.

For the states test (job82), I sign in as the second user and open the sent-flowers list. It should check the count, the integral, the address and the per-row points. Then I set row 1, which is 1001, from its initial top1 to top3, and row 0, which is 1002, to top2. Reopening row 1 must show top3 visible and top2 gone; that pins down exactly the wrong mapping I'm fixing. Reopening row 0 must show top2. Last, tapping row 0's view should open the happiness page with order_id "1002" and show the consignee "王老师". A small setState helper keeps the open-tap-return steps from being repeated. The now-unused assertNotNull import goes.